The review rating view that sits above a product's reviews, with the rating grid, recommendation and repurchase lines and the write-review button, still reaches its child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being removed from the project, so this view has to stop depending on it, or the build will break once the plugin goes. The view should keep behaving exactly as it does now. That covers the no-reviews layout, the repositioned write-review button, the disabled "reviewed" state and the click handling.

Right now ReviewProductRatingView inflates R.layout.review_product_rating_view into itself in init and then refers to children by their XML ids through kotlinx.android.synthetic.main.review_product_rating_view.view.*. That gives me add_review_btn, label, recommendationText, repurchaseText, ratingGrid, ratingLayout, userRatingText, share_experience_write_review_tv, first_reviewer_tv, line2, the three view_separator* views and review_product_rating_cl. Each synthetic property does a cached findViewById on the custom view. This only works while the Android Extensions plugin is applied. Other classes in the project are moving off synthetics too, so this one has to go with them.

The natural replacement is view binding. The project already has generated classes under com.belvarel.soco.databinding, so the generated ReviewProductRatingViewBinding should exist for this layout. I could switch to explicit findViewById fields, and the code elsewhere does that sort of thing, for example the review row holder. But that means declaring roughly fifteen typed fields by hand and keeping their types in sync with the XML. Binding gives me typed, null-checked references for free and matches the direction of the rest of the migration.

In init I replace inflate(context, R.layout..., this) with ReviewProductRatingViewBinding.inflate(LayoutInflater.from(context), this, true). The attachToParent=true part matters. The old call attached the layout to this FrameLayout, and the new one has to produce the same hierarchy. Otherwise the view renders empty. The binding goes in a lateinit var, set before ctx as before. Every init path presumably runs through init(context), so nothing should touch binding before it's assigned, but it's worth a quick check of the constructors.

After that, each access is a mechanical rename to the camelCase binding property. add_review_btn becomes binding.addReviewBtn, share_experience_write_review_tv becomes shareExperienceWriteReviewTv, view_separator_bottom_of_add_review_btn becomes viewSeparatorBottomOfAddReviewBtn, review_product_rating_cl becomes reviewProductRatingCl, and ids that are already camelCase like ratingGrid and userRatingText keep their names. I'll leave the logic alone. That includes the -1/0 constraint values in setupNoReviewsView, the raw-pixel setMargins calls, the empty listener in disableWriteReview, and the ordering quirk where setData overwrites that listener. The local variable share_experience_write_review_tvLayoutParams keeps its odd name. Renaming it isn't part of this job. The constraint ids I read, like binding.shareExperienceWriteReviewTv.id, resolve to the same R.id values as before.

I have to confirm every id referenced here still exists in the layout with the expected view type. The cast to ConstraintLayout.LayoutParams on ratingLayout, addReviewBtn and shareExperienceWriteReviewTv assumes they're direct children of a ConstraintLayout. If any id sits inside an <include> without its own id, binding won't expose it the same way. Any code outside this class that reached these children through synthetics on a ReviewProductRatingView instance would also break, so I should search for that. viewBinding must be enabled in the module's build config, which is probably already the case given the other binding imports.

To test it, inflate the view, call setData with a product that has no review_stats totals and confirm the no-reviews state. That means ratingGrid, repurchaseText and recommendationText are GONE, firstReviewerTv and addReviewBtn are VISIBLE, and userRatingText shows "0.0". Then call setData with stats and check that the grid adapter gets set and that the recommendation text appears or is hidden. Call disableWriteReview after setData and check the button is disabled with the "reviewed" string. A test of setupReviewText(text, true) should show the add-review separator GONE.